Several tests cast the test context to Application each time they need the application shadow, to start activities or to grant and deny permissions. These casts clutter the tests and repeat work the base class could do. Make the shared context helper hand back the application so tests read cleanly.

Today AppTest.context() returns a plain Context, even though it simply returns RuntimeEnvironment.getApplication(). Tests that need ShadowApplication behaviour have to cast. NotificationsTest writes shadowOf((Application) context()) to read the next started activity, and QrScanTest casts to android.app.Application to grant or deny CAMERA. The cast only exists because the helper's declared type is too wide. Rather than adding a second helper beside it, I'm narrowing context()'s return type to Application. Every existing caller that wants a Context still compiles, because Application is one.

After that, the casts go, and NotificationsTest no longer needs its Application import. I should check whether NotificationsTest, through BookingTest, still uses Context elsewhere before touching that import. I'm also tidying nearby tests a little: inlining a one-use ShadowActivity local in WelcomeTest, using assertTrue in SettingsTest, and dropping the stray journey labels from class comments. Behaviour must stay the same. The notification tap should still open HomeActivity, and the camera permission tests should pass as they do now.